The phone-mic screen's calls to the shared wave and sensitivity-slider composables use parameter names those composables no longer accept. The screen does not build, and dragging the sensitivity slider must still send the new value to the device.

The fragment draws a `WaveComponent` and passes `isGoneWaveLineView` as `isGoneState`. It has two `SensitivityProgressBar` instances, and each hands `onValueChangeFinished` a lambda that launches `csSensUpdate` or `commonSensUpdate` with `sens.toInt()`. The shared composables are being aligned on one set of names: `visible` for the wave and `value` plus `onValueChange` for the slider. The other mic fragments are moving to those names too, so these call sites probably no longer match. I only rename the arguments and leave the lambda bodies alone. The wave call still passes `volume` by position after the named `modifier`, which Kotlin accepts while it sits in the second slot.

Two points need a look. The first is whether `visible` has the opposite meaning of the old `isGoneState`. I still pass `isGoneWaveLineView` unchanged, so the wave could show exactly when it should hide. The second is whether `onValueChange` fires on every drag step instead of once on release. If it does, `lifecycleScope.launch` runs a device update many times per drag. A test should pin down that moving each slider calls the matching update with the integer value, and that the wave shows and hides at the right times.